The monitor version query in NetworkChannelWithMonitor reads the 4-byte reply with a single read. When that read returns only part of the reply, the missing bytes stay zero and the status is parsed anyway. This can report a wrong driver or motor status. It should parse only a complete reply and treat an incomplete one as a disconnect.

Right now the code sends the version query on monitorOutputStream, flushes, and makes one read into a 4-byte buffer. Any positive result is treated as success. A stream read can return fewer bytes than requested, so DriverStatusParser.parseStatusTertiary can get a buffer whose tail is still zero. The code then derives the motor-running bit and the OK check from bytes that never arrived. The existing comment even admits this. Only a result of 0 or -1 leads to DISCONNECT, and a read timeout also ends as DISCONNECT because it throws into the catch.

I'll loop, reading into the remaining part of the buffer at the current offset, until all 4 bytes are in or a read returns 0 or less. The reply is parsed only when the total equals the buffer length. Otherwise it falls through to the same disconnect path as before. The timeout still throws into the catch. Tests should feed a stream that delivers the reply in pieces, for example 1 then 3 bytes, and check that it parses correctly. They should also check that a stream ending after 2 bytes gives DISCONNECT.